The health screen's routing is not covered by tests for the nurse case and the school-setting variants. A user whose position is 護理師 should land directly in the health room, with the nurse flag passed along, and the first screen should close. From there, the secondary top button should open the class list without the switch, showing classes such as 三年一班 and 四年一班. Other school settings should route to the health room without the nurse flag, or straight to a given class when a classid is supplied. We want this behaviour pinned down so later edits cannot quietly break it.

HealthActivity decides at startup where the user goes. Judging by what I want to assert, it checks the saved user's posname. For 護理師 it forwards to StdHealthActivity with the boolean extra "has_web-health_auth_is_nurse" and finishes itself. Otherwise it looks at the school settings kept through keepSchool, and a "classid" extra sends the user to HealthClassActivity with showBar set. None of these branches has a test today. I am writing one scenario test instead of changing production code, and I will confirm each branch against the activity while I write it.

I drive the nurse path through the real SessionManager singleton and saveUser, so the test covers the same lookup the app uses and doesn't stub it. I use AppRun.nextScreen to actually start StdHealthActivity, then click R.id.top_bar_secondary in it. That gives me the class list as a HealthActivity, and there R.id.linear_switch should be GONE and both class names should appear in texts(classes). For the non-nurse branches I use keepSchool with "4","0" and then "4","4". For those I only inspect getNextStartedActivity, since launching the target screens adds nothing new. The second branch must have no nurse extra at all, so I assert with hasExtra rather than the boolean default. The third must carry classid "401" through and set showBar true.

One edge case needs a look: the nurse user stays saved in SessionManager for the later keepSchool runs. If the test expects non-nurse routing there, the school setting probably takes precedence, or the session is read differently. I will check that before trusting those assertions. I also need to add the SessionManager import to the test file.